Data passed between screens, fragments and bottom sheets is lost when Android recreates them, for example on rotation or after process restore. The stored entry is deleted the first time it is read, so the re-read finds nothing. The extras should survive recreation and be cleaned up only once the receiver is really finished.

Today getDataFromSharePreferences pulls the key out of the bundle under MASTER_INTENT_KEY and decodes the stored Base64 bytes into a bundle. It then removes that key from preferences right away. A recreated activity or fragment calls it again with the same intent extras or arguments, but the entry is gone, so it gets no stored data. Keeping the read on a different path is not the fix. The delete has to move out of the read. Clearing the whole file with the existing no-argument removeDataFromSharePreferences would drop entries that other live screens still need. So I want a per-key removal that takes the receiver's bundle and ignores a null bundle or one without MASTER_INTENT_KEY. The catch block that clears the whole file on a failed read stays as it is.

The callers decide when the data is dead. BaseScreen removes it in onDestroy when isFinishing() is true. BaseFragment and BaseBottomSheet remove it when isRemoving() is true or the activity is finishing. Other receivers that read through the bridge probably need the same cleanup, and that still needs checking. A test should pin three things. The data survives a configuration change and reads back identically. A second read with the same key returns the stored bundle. After a real finish, the key is no longer in preferences.